The order-lines adapter no longer compiles. The classes it depends on now use different names. The line-row binder renamed its fields and changed how its packaging-views holder is created. The numeric-entry dialog's result listener now uses a different callback name, and so does the method that opens the quantity/credit edit. The settings helper that decides whether an article needs a line type was renamed too. The adapter should use the current names and behave exactly as before: the same rows, the same packaging buttons, and the same refresh when a dialog closes. Until then the app and its Robolectric tests cannot build.

The adapter touches several collaborators directly. When it builds the packaging strip for a line, it reads the binder's code list, its inflater and its container, and the static current line. It also creates a packaging-views holder as if it were a static nested class. For the dialogs, it installs anonymous NumericEntryDialog.ResultListener instances that override onDialogClosed. It opens one of them through showDescuentoWithAbonos. In two places it decides whether to add an extra null entry for a line with no article-line type, and both places call AppSettings.isTipoLineaRequired. All of those names have changed in the other classes, so this file is out of step with them.

The fix is to follow the renames here rather than add aliases back in LineRowBinder, NumericEntryDialog or AppSettings. Keeping two names for one field or callback would let callers drift apart again. A deprecated forwarding method on the listener interface would also be confusing. An implementer could override the old name and never be called, because the dialog only invokes the new one. The other callers, such as DescriptionSaveListener, are already moving to the current names (mEntryDescription.input and sendCodeValues on the dialog), so this adapter should do the same.

The one change that is more than a rename is PackagingViews. It now needs an enclosing LineRowBinder instance, so it has to be created as lineBinder.new PackagingViews() rather than as a nested-static allocation. That fits, because the holder belongs to the binder that fills it. The current line is still read statically, now as LineRowBinder.mCurrentLinea. It is worth checking that this static is still set by the binder constructor before bindPackaging runs. The loop still falls back to one packaging view when the code list is empty. The ids still start at 1, so the RIGHT_OF rule never anchors on 0.

The listener overrides need care. Every anonymous ResultListener keeps its @Override annotation and moves to onResult with the same parameters: requestCode, resultCode, year and data. Because of @Override, any one I miss fails to compile instead of silently never firing. I have to cover all of them: the units and price dialogs, the nested one inside the tag handler, the discount-type one, and the one that rebuilds tipoArticuloLines. LineRefreshCallback is another listener installed here. It probably needs the same rename in its own file, and I need to confirm that.

For the article-type condition, I am assuming isTipoArticulo keeps the meaning of isTipoLineaRequired for the same supplier argument. That still needs a look in AppSettings. The condition exists twice, once in the constructor and once in the dialog callback that rebuilds the list. A comment says the two must match, so I change both together. If only one changed, the header and null rows would drift by one, and getView would render the wrong row as the line with no article-line type.

A test should pin down that the adapter still produces the same row layout. That means a header at index 0, an optional null row when the order has a line without an article-line type for the article or the supplier does not use article types, and one packaging view per code (or one when there are none). It should also check that closing a numeric-entry dialog actually reaches the adapter's onResult and refreshes the stored line. The quantity/credit edit opened through the renamed method should still refresh its row. A Robolectric test in the style of the settings and Bluetooth tests could drive this from a real adapter view.